On the store order management screen, the two order tabs (member top-up orders and food consumption orders) misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. A fresh copy of a tab's fragment is stacked on top of the one the system already restored, which can show overlapping lists or a stale, unhidden tab. Switching tabs should keep exactly one instance of each fragment, even across recreation.

The tab-switching method gets a FragmentTransaction from getSupportFragmentManager(), hides whatever fragments exist, and then either adds a new fragment or shows the cached one for the chosen index. The cache is only the activity fields mSmartMemValueOrderFragment and mSmartCheckFoodOrderFragment. When the activity is recreated, those fields start out null, but the FragmentManager has probably already restored the fragments that were added before. Because the field is null, the code creates a new instance with newInstance() and adds it to fl_add_fragment. The restored instance is never hidden, since the hide step only sees the fields. That leaves duplicate, overlapping fragments.

The fix is to give each fragment a stable tag when it is added, "mem_value" and "check_food". At the start of the method, before anything is hidden, any null field gets looked up again with findFragmentByTag. After that, the existing hide, add and show logic works unchanged on the recovered instances. I look fragments up by tag rather than by container id, because findFragmentById on fl_add_fragment returns only one fragment, and both fragments share that container. I could also skip the initial selection when savedInstanceState is non-null, but that still leaves the fields null, so later tab switches would still duplicate.

One edge case: fragments added before tags existed are not matched. That only matters across an app upgrade in the middle of a session. The casts assume each tag stays bound to its own fragment class. A test should recreate the activity, switch between both tabs, and assert that the fragment manager holds exactly one fragment per tag, with only the selected one visible.